After a tournament ends, the outcome line on the result page (won or eliminated) flashes once and then vanishes on the next repaint. It should stay visible for as long as the result page is shown, and it should not carry over to later, non-tournament matches.

Right now the paint code draws the text for `outcome` when the page is `PAGE_RESULT` and `outcome` is nonzero. It then sets `outcome` to 0 straight away. The result page gets repainted many times, so the line appears on one frame and is gone from the next. The reset belongs at the point where a new result is decided, not in the paint path. So I'll clear `outcome` at the top of `updateFrame()`, before the `round >= 0` branch runs and maybe sets it again. Painting then only reads the field. A match played outside a tournament still ends with `outcome` at 0, so no stale line shows up, and the field comment should say this.

A test should play a knockout match through to the end of the tournament, wait a bit so several repaints can happen, and then check that `outcome` still holds one of the two outcome text ids. The existing test probably expects those to be 44 and 45.